The mod's custom statistics (sword use, bow use, attacks, fire, experience gained, blocks destroyed) are counted but never registered with the game's stat list. They should be registered at load, so they show up and can be looked up by their stat name like vanilla stats.

Today preInit loads the config, then builds items and blocks. Nothing registers the custom stats held in TStats. The test for the Minecrafter sword expects the MS_DESTROY_BLOCK stat to be counted on the player and also to be the same object found in StatList.REGISTERED under "stat.toolmod.ms_destroy_block". Counting alone probably works without registration, but the lookup fails because the stats are created and never added to the list. StatBase's func_75971_g is the call that registers a stat. The name is unclear, but it is the method to use.

I do it in preInit, after TConfig.loadConfig and before the items are created. That way the stats exist in the list before any item can increment them. The alternative is registering inside each stat's definition in TStats, which scatters side effects into static init and ties them to class-load order. Instead, I loop once over MS_USE, MS_BOW_USE, MS_NORMAL_ATTACK, MS_LFIRE, MS_SFIRE, MS_EP_GAINED_IN and MS_DESTROY_BLOCK. Each must register only once, since registering twice may clash. The test should check both the counted value and that the object registered under the name is the same one.